In the field customizer panel, an invalid default value can be reported and then silently replaced once a field is present: the duplicate-formula check or the asynchronous validator decides the final state. An invalid default should stay reported and block the data from counting as valid.

updateDataValid checks the name first and stops there if the name is invalid. Then it checks the default value and sets msg to MSG_invalidDefaultValue when that fails, probably clearing the local valid flag at the same point. But the next block runs whenever field != null. It compares the expression text with the stored formula, ignoring case, and then either runs the duplicate check or starts the validator, whose setResult later sets the final state. So for an existing field, a bad default value is overwritten by whatever that later step decides.

The fix is to guard that block with the valid flag as well as field != null, so the final state from the duplicate check or setResult only applies when the data is otherwise valid. I also update the doc comment to say so. The other choice, having setResult re-check the default value, would spread the same rule across two places. A test should use an existing field with an invalid default value and a formula that is not a duplicate, and check that the invalid-default message and invalid state remain. It should also check that valid data still reaches the duplicate check and the validator.